The year widget's main event flow cannot signal "this day has no main event", because it only carries non-null events. It should also emit an empty result. Date-click wiring should use the calendar views' click-handler properties instead of setter methods, matching the rest of the calendar code.

Right now `_mainEventFlow` is a `MutableSharedFlow<EventDto>`, and the public `mainEventFlow` exposes that same type. A tapped date is only passed to `viewModel.readDayMainEvent(date)`, and the result comes back through the flow. When a day has no main event, the flow cannot carry anything to say so. So I am widening both the backing field and the public getter to `EventDto?`. Collectors then have to handle null, probably by clearing whatever they show. I still need to check every collector of `mainEventFlow`, and whatever relays into it from the view model, so they compile with and honor the nullable type.

The calendar views are moving from `setOnDateClick`/`setOnMonthClick` methods to assignable `onDateClick`/`onMonthClick` properties. The adapters are also being switched to assign handlers directly, and `YearEventsHolder`'s parameters are being renamed. So in the `init` block I assign `onDateClick = { date -> ... }` on the calendar view instead of calling the setter. A test should tap a date and check that a day without a main event emits null on `mainEventFlow`, and that a day with one emits that event.